The seeking-step view models in onboarding each build their view state from the profile question in a different way. They use different field names, different accessors for the answer list, and different feature checks. The marital-status step needs to match the shared shape so that the common screen shows the title, description, answers and deal-breaker ("must have") control the same way on every step.

Right now SeekMaritalViewModel reads answers through profileQuestion.answer.options(). When siteCodeHelper.isSupported is true, it drops the answer whose answerAttribute value equals AppsFlyerEvent.SEPARATED.value. It then fills a ViewState with title, description, answers and isLocalFeatureEnabled, the last taken from localFeature.isLocalFeatureEnabled. The other seeking view models are moving to a single ViewState with question, description, answers and mustHaveVisibility, and to answers read from answer.answers. This one has to follow them or it will stop compiling against the shared ViewState.

I keep the SEPARATED filtering and its condition exactly as they are, and only change the list it filters to answer.answers. The flag becomes mustHaveVisibility, driven by localFeature.isDealBreakerEnabled(). It probably no longer needs the old local-feature property. I should check whether anything still reads isLocalFeatureEnabled before removing it, and check the marital question type still exposes answer.answers. A test should confirm that SEPARATED is omitted only when isSupported is true, and that mustHaveVisibility follows the deal-breaker flag.